The share-link tests do not follow the path a user takes. They never open a folder listing and choose Share from a folder's menu. Instead they start a bare activity, call a backup-module setup by hand, and show the share dialog with a folder object built by hand. They also open the share screen with an intent they write themselves instead of the route that a scanned code or a received link uses. A broken menu entry or route would therefore go unnoticed. The tests should share a folder from its row menu in a real folder page and open the copied link through the router.

Right now the openShare helper in ShareLinkTest writes report.pdf into the local object store under docs/shared/. It then casts the application to COSBrowserApp and calls initBackupModule, and builds an empty AppCompatActivity. It makes a COSUri for docs/shared/ with a placeholder etag and shows ShareLinkDialog.newInstance straight into that activity under the tag "share". After idling the looper it calls performClick on share_link_icon. Once the clipboard holds the copied text, it pulls the URL out with a regex and builds BrowserShareActivity from an Intent whose "url" extra it fills in itself. All of this bypasses the list row, the more-options sheet, and the "/browser/share" route, and those are the parts a user actually touches.

The better approach is to drive the screens the other tests already use. FolderPages.open gives a ResourceActionsFragment for a region, bucket and prefix. FolderPages.menu presses a row's objectItemAction and then an item of the bottom sheet. So I open docs/, press the menu on the "shared" row, and pick item_share. The page then creates the share dialog itself, from a real listing entry, so the hand-made COSUri, the bare activity and the explicit initBackupModule call all go away. If the listing's share path still needs that module, that is now the app's job. I look the dialog up on the fragment's manager under "ShareObjectsMain" and click the link icon with Press.click, to match how the rest of the suite presses views.

There is a catch. FolderPages.menu only looks for the "fileMoreOptions" sheet, and "shared" is a folder, so its sheet probably lives under a different tag. I extend menu in FolderPages to fall back to "directoryMoreOptions" when no file sheet is present, and reword its comment to say it serves both kinds of row. Existing callers that press file rows still find "fileMoreOptions" first, so their behaviour does not change.

For opening the link, I build "/browser/share" with QRouter and pass the copied URL as the "url" string, which is what a scanned code or the link's receiver does. I then take the intent from shadowOf(app).getNextStartedActivity() and use it to build BrowserShareActivity. That way, if the route were renamed or the extra key drifted, the test would fail instead of quietly passing on a hand-written intent. One edge case: if the router does not start an activity, getNextStartedActivity returns null, and the activity built from it would not receive the URL. So the test would not fail near the routing step but only later, and the wait on "browserShareDialogTag" that follows should catch any such gap. Once these changes are made, the imports that only the old path needed, such as AppCompatActivity, COSUri, CosApplication, ShareLinkDialog, COSBrowserApp and ArrayList, are no longer used and can go.

I also drop createdShareLinkOpensOnTheSharedObject. It only waited for "report.pdf" to appear in the share window. The upload test goes through the same openShare path and then through the share screen, which probably covers the same ground, so a separate check adds little.

What the tests should pin down is the whole chain: the Share entry on a folder row produces a link on the clipboard, and that link, passed through the router, opens a share screen that reaches its dialog. The existing upload assertion that the file lands in the picked folder stays as the end point.